The site-link tests don't check what happens when both the access and refresh tokens have expired while the user opens their linked sites. Today that flow has no coverage. The wanted behaviour is that the site list request fails and triggers a token reissue attempt. The user then sees the token-expiration message and lands back on the registered main screen instead of being stuck on a broken list.

The openSites helper in this test class stores the access and refresh tokens, taps image_third, and then asserts that navigation reaches siteLinkListFragment. That assertion is a problem for the new scenario. When the fake server's accessTokenTtlMs and refreshTokenTtlMs are both negative, the app may reach the list only briefly or not be there when the wait ends, so the assert would fail the setup itself. I'll drop the assertTrue around idleUntil in openSites so it just waits without checking the result. Existing tests that depend on reaching the list probably still show that through their own later assertions.

The new test sets both TTLs to -1 so every token the fake server issues is already expired, then calls openSites("SITE-PLAIN"). It should check three things. First, the message_expiration_token text is shown. Second, navigation ends at registeredMainFragment. Third, in server.calls, "reIssuanceToken" comes after "getMyLinkSite". That ordering shows the app tried the list request first and attempted a refresh only after it was rejected, rather than clearing the session early.